Code that uses the Realm database refers to its core types by unclear short names such as J_2, r0_2, I_2 and s_2. That makes the code hard to read and keep up. The Realm instance type should be referred to by its real name, Realm, here and in every place that uses it, and the related types should be named the same way.

In TaggedHolder, the proforma branch casts presenter.realm to J_2 and calls j0(SalesDocumentRealm::class.java) on it. It then filters typeDocumentCode on "COT" and hands the results to fragment.showDocuments. J_2 is the Realm instance type under a name that says nothing about it. Other files are moving to the readable names at the same time: Realm for J_2, RealmResults for r0_2, Realm.Transaction with execute for I_2 and f, ImportFlag for s_2, and DynamicRealm for k. If this file kept importing J_2, it would no longer line up with them.

Here the change is small. I swap the import and the cast target to Realm. I leave the query methods j0, g and j alone, because their readable names are not settled in this file and renaming them is a separate step. The z_2 import stays as it is. The query still needs to compile against the renamed class. A useful test checks that the proforma list still shows only COT documents.